After a user uploads a new avatar, the app keeps pointing at the local photo path instead of the picture the shop now holds. The next start should show the user's picture as stored at the shop, not depend on a stale local file.

Right now the upload's onSuccess callback in FramentFive does nothing, so MyApplication.photoPath keeps the local path after the shop has accepted the picture. The test hides this. It waits until getuserpic.php reports a picurl, then clears photoPath by hand before reopening the account tab. So it checks that the server has the picture, but not that the app moves over to the server copy by itself. The fix belongs in the app: when the upload succeeds, clear photoPath, because from then on the picture lives at the shop.

The test should stop clearing photoPath itself. Instead it waits with Shop.idleUntil until photoPath becomes empty, which only the success callback can cause. Then it checks once that the shop returns picurl. After that it opens the account tab and waits for a 30-pixel-wide BitmapDrawable, as before. A failed upload never reaches onSuccess, so photoPath stays set and the local picture is still used.